In ConversationManager, conversation loading has races. If a new load starts while an older one is still filtering, or right after a cancel, the older load can still post its list to the main thread. That list overwrites or mixes with the newer result, or arrives even though the load was cancelled. Only the most recently started, uncancelled load should ever deliver its callback. Stale or cancelled loads should stop quietly.

Right now startLoad resets a plain boolean, loadCancelled, and spawns a new worker thread that runs loadConversations. The loop checks the flag on each item and once more before posting. When it sees the flag set, it clears it and returns. That breaks down in several ways. The field is not volatile, so the worker may never see a cancel. A second startLoad clears the flag, so an earlier worker that was cancelled keeps running and delivers its result. Two workers running at once both post. Even if a cancel arrives after the worker's last check, the callback is already queued on AppContext.mainHandler and still fires.

I want to tie delivery to the identity of the load, not only to a shared flag. I'll keep a volatile reference to the thread started last and set it in startLoad. cancelLoad nulls it, and each worker compares it with Thread.currentThread() wherever it already checks loadCancelled. The posted runnable captures its own thread and checks loadThread again on the main thread before calling onCallback, which closes the window between posting and running. I'm keeping loadCancelled, now volatile, so the existing early exit stays as it is. A generation counter would work as well, but the thread reference needs no extra bookkeeping.

Tests should cover three cases. Two quick startLoad calls deliver only the second list. A cancelLoad issued after the worker has posted, but before the main looper runs, gives no callback. A normal load still delivers, including an empty list.